The fragments on this screen have no way to ask the hosting activity for more media access. They should be able to trigger a media permission request, noting whether the user asked for it, and that request should go through the same permission check the activity already uses.

Right now PermissionActivity2, a PurchaseHost subclass, only exposes REQUEST_MEDIA_PERMISSIONS and a method that has StateCollector check the media permissions and ask for missing ones. The fragments have no path to that logic. They probably already reach a MediaRepository ViewModel, which carries a permissionRequest stream whose boolean says whether the user initiated the request. I'll have the activity observe that stream in onCreate, after calling super, through the activity-scoped ViewModelProvider, so fragments and the activity share one instance. Each emission builds a new StateCollector(1, this) and calls emit(fromUser, null). That reuses the existing permission check instead of duplicating it in the fragments, and it keeps the permission result routed back to the activity.

Observing with the activity as lifecycle owner means no leaks and no delivery while stopped. LiveData may re-deliver the last value after recreation, though, so whether a stale request reappears still needs a look. A test should confirm that posting true or false reaches StateCollector with that flag.